When fetching a department's details fails with a non-success DingTalk response, the department sync still hands that failed response back to its caller, which probably keeps descending into child departments. A failed detail lookup should stop the descent below that department, just as an exception does.

Right now, in SyncDepartmentServiceImpl, the method asks DepartmentApi.getOapiDepartmentDetail for the detail. When isSuccess() is false, it logs companyId, errcode and errmsg and then returns the failed response unchanged. It returns null only when the call throws. The comment above says callers treat null as the signal to stop descending. A failed response is not null, so it probably lets the caller go on to sync children of a department whose own record was never saved by syncDepartment. That is inconsistent and likely yields orphans or repeated failing calls.

The simplest fix is to return null on the non-success branch as well, keeping the log line, and to reword the comment so it covers both cases. I could add a separate failure flag instead, but that would mean changing the return type and every caller, and the null convention already exists. I still need to check each caller of this method to make sure none reads errcode from the returned response, because after this change those callers would get null. A test should stub a non-success detail response and assert three things: null is returned, syncDepartment is not called, and no children are fetched.